The 3003 room push handler no longer compiles because it still calls the old names on the room-wait controller and on the room list's left panel, which have since been renamed. It needs to build again and keep the same behaviour, so room pushes refresh the wait screen and room list as before.

When a 3003 push arrives, the handler does two things. If the wait controller's readyPanel exists, it calls updatePanels and then show. For the room list, it looks for a room with the same battleId. If there is no match, it appends the room, builds a LockHeaderBar row and adds that row to leftPanel.mainList and leftPanel.normalList. If there is a match, it rebuilds the panel with clearRows and fillRows. The panel and controller members now use other names: allList and waitList instead of mainList and normalList, clearLists and fillRooms instead of clearRows and fillRows, and update instead of updatePanels. The sibling handlers 3002 and 3008 are being moved to some of the same names.

I am only renaming the call sites. The control flow stays the same: panels refresh only once readyPanel exists, a new room gets its row appended to both lists, and a match triggers a full rebuild. I am not switching to always rebuilding, because that would change behaviour.

A test should check three things. An unknown room adds exactly one row to allList and to waitList. A known room causes a clear and refill. The wait controller is updated and shown only when readyPanel is non-null.